The settings screen callbacks in SwitchedLambda cast their captured context to CacheSink and to an unclearly named edb type. What they actually capture are Compose state holders. Cases 7 to 12 treat the context as CacheSink, and the text-handling case reads it through edb's a(). These casts do not say what the objects are, and they do not line up with the other lambda classes, which are moving to Compose state. I want SwitchedLambda to cast to the real Compose mutable and read-only state types, so the code says what it operates on.

Today the boolean cases 7, 8 and 9 pass this.context, cast to CacheSink, into Utils.setFlag. Case 9 first inverts the incoming Boolean, and 7 and 8 do not. Cases 10, 11 and 12 take an swi callback and call register on the CacheSink. The case that gets a String pulls an swt callback from ((edb) context).a() and invokes it only if it is non-null. What these objects do at runtime is store a value and read it back. That is exactly what Compose's MutableState and State do. The other lambda classes (ActionLambda6, DispatchLambda4, SwitchLambda4) are moving their casts the same way, so leaving this one on the old names would be inconsistent.

I'll import androidx.compose.runtime.MutableState and State. The write paths will cast to MutableState: setValue instead of register, and setFlag taking a MutableState. The read path will cast to State and call getValue. I'm keeping the write and read casts separate rather than using MutableState everywhere, so the read-only case only asks for what it needs. This matches how the other classes split State from MutableState.

Utils.setFlag has to accept MutableState. That signature lives elsewhere and needs to change in step with this, so I still need to check it. Every construction site that passes a context into SwitchedLambda must pass real state objects, or the casts will throw ClassCastException.

Behaviour must stay the same. A test should pin four things: case 9 stores the inverse while 7 and 8 store the value unchanged; cases 10 to 12 overwrite the stored callback; and the String case does nothing when the state holds null and invokes the stored callback with the text otherwise.